The LAN backup instrumented test (LanBackupTest) is unreliable. Its click helper taps text nodes that are sometimes off-screen on the settings screen, so the click silently fails and the helper keeps waiting. The auth-rejection case also reads the recording's backup state straight after the job is marked failed, which is before the database row has caught up, so it can fail for timing reasons alone. The test also still calls an ML Kit setup step that it does not need. The test should pass consistently and check only the behaviour it is meant to cover.

Right now `click` waits until `onNodeWithText(text).assertIsEnabled().performClick()` succeeds. When the target button sits below the fold in a scrollable column, the click does not land and the helper goes on retrying until `waitFor` gives up. I want to scroll the node into view before clicking. Some of the clicked texts, for example the "断开" in a confirmation dialog, are probably not inside a scrollable container. There `performScrollTo` throws, so I run it in its own `runCatching` and ignore that failure. The outer `runCatching` still decides success from the enabled assertion and the click. I prefer this to a separate scrolling helper because every existing call site gets the fix without being touched.

In the auth-rejected test, the code waits for the job's `state` to reach "failed" and checks `failureKind`, then asserts straight away that `record("rec-2").backupState` is "FAILED". The job store and the Room row are probably written separately. Asserting the row once can therefore race the write, so I change that check to a `waitFor` that polls `backupState`. The `failureKind` check stays a plain assertion, because it is read from the same job record that was just observed as failed.

`setUp` calls `reuseMlKitContext(app)`. This test does not scan barcodes, so I drop the call and its import. Nearby tests are being reworked to reset per-test singletons, so the ML Kit helper may be going away or may no longer be needed. I should confirm nothing else in this class depends on it. The test has to show three things: clicks still reach buttons that start off-screen, dialog buttons still work when scrolling throws, and the FAILED state is seen once it is written without relying on how fast the write happens.